Tutorial card colours are read through opaque accessors, z0_2.s, z0_2.a and z0_2.b, whose meaning is unclear. Anyone reading the step counter, the status badge or the status text has to guess which theme role each colour uses. The card should name its colour roles directly from the Material ColorScheme, matching the readable style the other screens are moving to, with no visible change in how the card looks.

Right now TutorialCard gets its step counter colour and its status text colour from Y.z0_2.s, given the ColorScheme from impl.k(Y.A0_2.a). The status badge's container and content colours come from Y.z0_2.a and Y.z0_2.b. Elsewhere, s is being swapped for onSurfaceVariant, w for error, j for tertiary and y for errorContainer. So s here is most likely onSurfaceVariant. For the badge, I take a and b to be primary and onPrimary, the usual container and content pair. I should confirm that against z0_2 before I commit. The callers expect a Long, so each value goes through .value.toLong(). That keeps the argument type the same for the calls that follow.

I read the property off the ColorScheme in place. I am not adding a local helper, because every other file is being inlined the same way, and a new wrapper would just put back the indirection I am removing. Once no file calls z0_2 any more, it and its imports can probably go. That needs a project-wide search first. A screenshot or colour test should check that the counter, badge and status text render in the same colours as before.